The build is currently broken. `ModCalculateV4` is declared as a subclass of `MenuHelper("Calc")`, but `MenuHelper` is a final Kotlin class, so it cannot be extended. `MenuHelper` also reads and writes `SmartModModelHelper` state with property syntax (`newVersionDisplay`, `runSave`, `saveType`). That no longer matches how `SmartModModelHelper` exposes that state, and other activities share the same problem.

The goal is for the app to compile again, with `MenuHelper` usable as a base class. Menu handling, saving and version-dependent behaviour must stay exactly as they are today.

Today `MenuHelper` is a plain `class`, and Kotlin makes that final. `ModCalculateV4`, which builds on it with the "Calc" origin, therefore cannot compile. Adding `open` to the class declaration is enough. I don't need to open individual members for this, because the subclass only calls inherited behaviour and sets `versionDisplay`. Separately, `MenuHelper` touches `SmartModModelHelper` in five places. It reads `newVersionDisplay` in `onCreate` and again in the branch that scales modifiers. It sets `runSave` in the SaveInputs handler and in `setClassProperties`. It also sets `saveType`. All of these use property syntax. `SmartModModelHelper` probably declares these as explicit get/set functions now, so that syntax no longer resolves. Call sites elsewhere already call `setNewFileName("")` as a function.

I could add Kotlin properties to `SmartModModelHelper` instead, but that would ripple through every caller. The other activities (`MainViewHelper`, `MainViewLand`, `ModCalculateV4`) need the same conversion anyway. So I'll call `getNewVersionDisplay()`, `setRunSave(false)` and `setSaveType("saveCalc")` directly and leave the helper's API alone.

The logic around these calls must not move. Saving is still refused when `versionDisplay` is 41. An empty `fieldValueArray` is still rebuilt from `MainView().createInputArray()`, and a null one still throws at the `!!`. Modifiers are still divided by 100 only when the refreshed version is 41. A fresh `SmartModModelHelper()` is created for each access, so the state it reads has to be shared rather than per-instance. I'm not changing that here, but it's worth confirming.

A test should check three things. First, that a `MenuHelper` subclass can be constructed. Second, that the save path leaves `runSave` false and `saveType` equal to "saveCalc" when the version isn't 41. Third, that version 41 blocks the save and scales "85" to "0.85".